The exit-account screen sizes its window with the bare literals -1, -1, which hides the intent that the window should fill the screen. Replace these magic numbers with the named platform constant so the full-screen sizing reads clearly and matches the usual Android idiom.

In onCreate of ExitAccountActivity, after setContentView, the code calls getWindow().setLayout(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window is already meant to fill its parent in both dimensions. The behavior is right, but the literal is opaque. A reader cannot tell it means "match parent" without knowing the constant's value. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That also needs an import of android.view.ViewGroup.

I prefer the named constant over a comment beside the literal because the constant documents itself and stays correct if someone edits the call later. FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the right name. Since the value is unchanged, the layout at runtime should be identical. The rest of onCreate, including the root LinearLayout and its ExitAccountClickListener, stays as it is. Other activities probably carry the same -1 literals and are worth a look. No new test is needed beyond checking that the screen still fills the window.